The profile edit screen reports analytics and shows error alerts through helpers with one-letter names and bare positional arguments, such as `P.E`, `P.D(this).Y`, `P.D(this).V`, `E.e` and `E.g`. Reading the screen, you cannot tell which call logs an event, which records a screen view, and which opens a dialog. Please move it onto the descriptively named analytics and dialog entry points the other account screens are adopting. Behaviour must not change: the same screen name, the same logged event, and the same alert texts and flags for each failure case.

Today `UserEditActivity` builds its screen name with `P.E(null, R.string.screen_register_personal_edit, this)` and stores it in `w_2`. On setup it calls `P.D(this).Y("Edit Profile")` and then `P.D(this).V(this, w_2)`. Errors go through two dialog helpers:

- `E.e(this, title, message, flag, null, w_2)` shows an explicit message. It covers the local validation message, the 400 empty-field message, the "E-mail já existe na base de dados." case and the 403 "Acesso negado." VPN text.
- `E.g(this, event, flag, w_2)` is the generic fallback, used for unhandled status codes, for failures with no response, and in the `Ig` handler.

None of these names says what it does, and that is the whole problem. The logic itself is fine.

I'll route everything through `AnalyticsTracker` and `DialogHelper`, the same pair the account-email and OTP screens are being moved onto, so the screens read alike:

- `P.E` becomes `AnalyticsTracker.buildScreenName` with the same three arguments.
- `Y` becomes `logEvent("Edit Profile")`.
- `V` becomes `trackScreen(this, w_2)`.
- `E.e` becomes `DialogHelper.showAlert`.
- `E.g` becomes `DialogHelper.showError`.

I could add local wrappers inside the activity instead. That would leave every other screen with its own naming, though, and the shared helpers are the obvious choice.

The one signature change is in the alert. Every `E.e` call in this activity passes `null` as its fifth argument, which is probably a click listener or callback. `showAlert` takes no such argument, so it presumably covers exactly the no-callback case. That holds here, but it is why the account-email screen keeps a raw `E.e` where it passes a real `C`.

Once every call site is converted, this file no longer needs the `com.microsoft.clarity.t4.P` and `com.microsoft.clarity.t6.E` imports. I'll drop them and add the two new ones. The `com.microsoft.clarity.t6.i` interface the activity implements, and the other `t6` imports, stay.

The edge cases are all about argument fidelity:

- The integer flag must be carried over unchanged at each site. It is 0 for the local validation alert and the 400 case, and 1 for the duplicate-email alert, the 403 alert and every `showError` call.
- The `null` titles must stay `null`.
- `w_2` must still be passed everywhere.
- The duplicate-email path marks the field invalid before alerting. Only the alert call changes, so that ordering is untouched.
- I still need to confirm that `DialogHelper.showError` accepts an `Ig` as well as the other event types. The `onEvent(ig: Ig)` handler depends on that resolving to the same behaviour `E.g` had.

A test should pin down observable behaviour rather than the names:

- The screen name is built from `R.string.screen_register_personal_edit`.
- Opening the screen logs "Edit Profile" and records one screen view with that name.
- A 400 response shows `error_message_user_validate_empty` with flag 0.
- The duplicate-email path shows its fixed message with flag 1 and leaves the email field invalid.
- The 403 path shows the VPN title and text with flag 1.
- Any other unhandled code, a missing response, or an `Ig` event falls through to the generic error dialog with flag 1.

With fakes standing in for the tracker and the dialog helper, each of these can be asserted directly.